The refund screen's data binding class does not build, so the refund screen cannot bind its data. It writes to six text views it never declares. Its setters and its binding pass use prefixed variable fields that do not match the names the parent binding now uses. It also binds the included header with a binding type that probably no longer fits the parent's constructor. The goal is a refund binding that compiles, fills the six text slots from reference, name, description, subtitle, title and amount, and still binds the header only when the layout includes it.

Right now the private constructor maps the root into a 16-slot array and passes views from slots such as 12, 4, 6 and 5 to the Refund1Binding constructor. Slot 7 is wrapped in a header binding when it is non-null and passed as null otherwise. The constructor then calls setTag(null) on mboundView1 through mboundView6. Nothing in this class declares or assigns those six, so the constructor cannot compile. The six setters each store the value in a field like mTitle and set a dirty bit under the lock. The binding pass copies mReference, mName, mDescription, mSubtitle, mTitle and mAmount into locals before applying the masks.

There are two separate causes. First, the bound views are used but never declared. The fix is six private final TextView fields, assigned from slots 1 to 6 right after super(...) returns. That has to happen before the setTag(null) calls, because those calls dereference them. Second, the variable fields the subclass writes are probably declared in Refund1Binding under unprefixed names now: title, description, subtitle, amount, reference and name. SignatureBinding gets the same rename at the same time, which suggests the parent bindings use the plain names across the board. Every setter and every local copy in the binding pass has to follow.

For the header, I plan to pass the result of CheckoutHeaderBinding.bind on slot 7. The TrxDetailsHeaderBinding now defined in app.binding is a ViewBinding over checkout_header, with fields like headerLayout, itemHeader, quantityHeader and amountHeader. I still need to check the parameter type the Refund1Binding constructor declares for its header. My guess is that it expects CheckoutHeaderBinding, but I need to confirm it before settling. The null check on slot 7 stays as it is, so a layout without the header still produces a null header, not a crash. I'll also update the comment to name the type actually used.

I considered reading the six text views back from the parent's public fields instead of keeping private copies. Some of them do go to the parent already, such as slots 4, 6 and 5. But I'm not sure every slot from 1 to 6 maps cleanly onto a parent field. The rest of this class, the setTag calls and probably the text writes later in the binding pass, already refers to mboundViewN. Keeping private final references leaves that code untouched and mirrors how the other bindings are laid out. Two references to the same view cost nothing.

The ordering and masks should not change. Each setter writes the field before setting its bit under the lock, so a pass that sees the bit also sees the value. The per-field masks pair one field bit with 0x40, so 0x41 covers reference and 0x50 covers title, and they still apply because only the field names change, not the bits. mDirtyFlags still starts at -1, so the first pass writes everything. Other code that reads mTitle and the other old names through this class or its parent may also need a look, since other files change alongside this one.

A test should inflate the refund layout and build this binding. It should check that construction does not throw and that each text view's tag is cleared. After calling each setter and executing pending bindings, the matching text view should show the new value and the others should stay untouched. It should also cover both header cases: the header binding is non-null when slot 7 is present and null when it is absent.